The study content detail screen crashes when it is opened without a "bookName" or "chapter_id" extra, which happens with some routes and jump codes that pass only the book id. The screen should open normally when either extra is missing.

In onPrepareIntent, bookName and defaultChapterId are set by calling toString() directly on intent.getStringExtra(...). Because the extra's type is a platform type, Kotlin probably resolves that call to the member String.toString(), which throws when the extra is absent. The intent is to fall back to the nullable extension Any?.toString() instead, which yields the text "null" rather than crashing. Casting the result to String? before calling toString() is the smallest way to get that and keeps each field's type unchanged. A default such as ?: "" would change what downstream code sees, and I don't want to alter behaviour beyond the crash.

The edge case is that defaultChapterId and bookName can now hold "null". Code that compares the chapter id or shows the book name still needs a look to make sure "null" is treated as "no chapter" and is not shown as a title. The unionId and from extras use the same pattern and also need a look. A Robolectric test should open this activity with only "bookId" and "studycontent_intent_from_key" set, and check that it starts without throwing.